Several device-list lookups return the literal text "IMSI" in place of each device's stored IMSI. Only the single-device lookup (getDevice) and getAllDevices give the real value. The by-group lookup (getDevicesByGroup) and the id-keyed map (getDeviceMap) use the placeholder, and so does one more list method, probably the powered-devices query. Any screen or caller built on these sees the same fake IMSI for every device. Every device lookup should return the IMSI that is actually stored for the row. The doc comments that describe the placeholder should match the new behaviour.

Three row-building loops in DeviceDao fill every DeviceBean field from the cursor except one. They set IMSI to the constant string "IMSI" and never look at the column. These are the loop near the top of the class (the later comment calls it getPoweredDevices), getDeviceMap and getDevicesByGroup. The comments there say so outright, and they also say getDevice and getAllDevices do read the stored value. So the column exists in the table and is readable. The placeholder is simply an inconsistency: three of the five lookups throw away real data.

The fix is to read the value the same way the other fields are read, with cursor.getString on the index of "IMSI", in each of the three loops. I will also rewrite the inline comments and the Javadoc on getDeviceMap and getDevicesByGroup, since they currently document the placeholder. I could pull the duplicated bean-filling into one shared row mapper, because the three loops look nearly identical. That is a larger refactor with more risk, though. Matching the existing per-field pattern keeps the change small and easy to review.

Two edge cases need attention. First, getColumnIndex returns -1 when the column is not in the cursor. I should confirm that each of these three queries actually selects IMSI, either through a full-row query or an explicit projection that includes it. If a projection leaves it out, the read fails. Second, getString can return null for rows with no stored IMSI. Until now these methods always handed back a non-null string, so callers that display or compare bean.IMSI from these lookups probably assumed it was never null. They still need a look to make sure a null or empty value does not break anything.

A test should insert devices with distinct IMSI values and check the results of getPoweredDevices, getDeviceMap and getDevicesByGroup. Each returned bean should carry its own stored IMSI, not the text "IMSI", and should match what getDevice returns for the same DeviceId. It should also cover a row whose IMSI is null, so that case is pinned down explicitly.